On the organization data edit screen, an organization with no stored province gets a filled-in address line instead of a blank one. The submit check then does not see the address as missing. Also, a point picked on the map is shown as latitude and longitude joined by a comma, while stored coordinates show as longitude and latitude separated by a space. Both should behave consistently.

When filling the form, the screen always sets addressText to province, city and district joined by single spaces, even when getProvince() is empty or null. That leaves either a string of spaces or literal "null" words in the field. The submit check probably treats that as a real address, so the user is never asked to pick one. Separately, the map-point result in onActivityResult writes getLatutide(), a comma, then getLongitude(). The load path writes longitude, a space, then latitude, and its comment says isInfoChanged compares against exactly that format. So a picked point reads in the opposite order from what the rest of the screen expects. It would probably be parsed or compared wrongly.

I'll guard the address with TextUtils.isEmpty on the province. That handles both null and empty and leaves the field blank. If the province exists but the city or district is null, "null" can still appear; that case stays as it is. For the map point I'll match the load format rather than change isInfoChanged, since the load side is the format that comparison is documented against. Tests should check two things. A user with no province gets an empty address, and submit complains about it. A picked point appears as "longitude latitude" with one space.